The game's keypad buttons have opaque names like action300Button through action321Button. Nobody can tell which key a touch listener animates without tracing the layout. The fields and their references should be renamed after what each key does, such as the digits, clear and refresh, so the code reads on its own.

This listener, PressAnimListener8, starts game.buttonPressAnimation on ACTION_DOWN. On ACTION_UP it clears the animation and invalidates the button. It returns false so the touch still reaches the view. It always targets game.action307Button, whichever view was touched, and that number says nothing about the key. Its siblings map action300 to digit zero, up to action306 for digit six. Following that pattern, action307 is the seven key, so it becomes digitSevenButton. I change the three references and the class comment. The touch handling stays exactly as it is.

The field itself is declared in CodesViewPrincipalGame and probably bound to its view there, so it has to be renamed in that class too. So do the other listeners and any remaining uses, or the build breaks. Since nothing changes in behaviour, the check is that it compiles and that pressing seven still animates the seven key.